When a topic is opened from the "replies to me" list, its edit button does not receive the topic's uuid. Editing from that entry point therefore lacks the identifier the editor needs. Opening a topic from a reply should carry the uuid through, so that editing works there as it does from other entry points.

Right now showReplies turns each item of the getReplyMe list into a row map holding name, content, topicId and groupId. When a row is tapped, only groupId and topicId go into the bundle sent to TopicBodyActivity. The backend does return a uuid per item, and the javadoc should say so, but it is dropped. TopicBodyActivity probably passes a uuid on to the editor from its own args, so a topic opened from here reaches the editor with none. I could have TopicBodyActivity fetch the uuid again, but the list already has it. The simplest fix is to store it in the row and add it to the bundle next to topicId.

I read it with optString, which gives an empty string when the field is missing, so the row never holds a null. The test should serve a reply item that has a uuid, open it from ReplyMeAndMyReplyActivity, wait for the title, tap btn_edit, and check that the started activity's "args" bundle carries that uuid.